The download screen still posts its cross-screen notifications through the old third-party event bus, while the book rack, coupon and reader screens now listen through the app's own named registry. The screen also overrides a base-class layout hook that no longer exists, so it no longer builds against the current base activity. After a download succeeds or fails, and whenever the screen closes, the other screens should be told to refresh exactly as before, under the same event names, and the screen should again compile against the shared base classes.

Right now DownloadActivity posts three events through LiveEventBus. On DownloadState.Success it posts to "Refresh_Book_Rack" and "Request_Try_Coupon". On DownloadState.Fail it posts only "Refresh_Book_Rack". In finish(), after super.finish(), it posts "Reload_Book", so that one fires on every exit path, including the back arrow. Other screens, such as the comment screen, already observe through NamedRegistry.getOrCreate. A post through the old bus probably never reaches those observers, so the rack and reader would quietly stop refreshing. The layout hook is the second problem. The base activity now expects getLayoutRes2 and not getLayoutId, the same rename that BookTagActivity goes through, so the old override no longer compiles.

The fix is to point each post at NamedRegistry.getOrCreate<String>(key, String::class.java).post(""). I keep the key strings character for character, because matching depends on them. I don't rename them, and I don't move to a typed event class. The comment screen uses FollowAuthorEvent, but these events carry no payload, and the observers elsewhere register with String. Changing the payload type would risk those observers not matching. I also rename the layout override and keep it returning R.layout.activity_download.

The loading-dialog local in the Downloading branch is typed as plain Dialog?. The branch either builds a new LoadingDialog or reuses loadingDialog. That field is probably typed LoadingDialog, so assigning the local back to it, or calling LoadingDialog-specific methods on it, needs the narrower type. I'll type the local as LoadingDialog? and check that the reuse path still works. The toast, the selection recompute after success, and the failure message all stay as they are. The failure message reports downloadedCount, while success reports selectedChapters.size.

The rest of the migration has to land with this screen: the other activities' layout and init hook renames, and any remaining LiveEventBus imports. I should grep for leftovers, since a single stray post on the old bus would fail silently. A test should pin down four things. A registry observer on "Refresh_Book_Rack" and "Request_Try_Coupon" each gets exactly one event on success. On failure only "Refresh_Book_Rack" fires. "Reload_Book" fires when finish() runs, including from back navigation. The activity inflates activity_download through the new hook.